Several methods across the codebase store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the expression directly, with unchanged behavior.

In Util, the method that fetches the text from a line's start up to, but not including, actualOffset assigns the result of getText to lineTextBeforeOffset and returns it. A later method reverses a StringBuilder into textVal and returns that. Neither local is used for anything else. The same pattern appears in NonCFMLTagFormatter.getUnformattedText, WorkspaceManager, EditorUtil, CFMLDOMUtils1 and SearchEngine. I will inline each expression into its return statement. I am not restructuring the methods, because the goal is a pure cleanup with no semantic change.

The edge cases to check are evaluation order and exceptions. The getText call stays inside the try, so a BadLocationException is still caught and logged the same way. Reversing the builder stays in the same place, with the empty-string fallback untouched. No test needs new behavior pinned down. The existing tests should simply still pass, and the misspelled unfotmattedText name goes away with the local.